In the chapter 4 screen of Lamentações, the copy and share handlers build the text of the selected verses in a local variable called `nome` ("name"). That name is misleading, because the string holds the chapter heading and the verse text, not a name. Rename it so the code says what it holds. What users get when copying or sharing must not change.

Two click handlers in this activity build the same string. One copies the selected verses to the clipboard through `ClipboardManager.setText`. The other sends them through an `ACTION_SEND`-style intent as `EXTRA_TEXT`, with the subject "Bíblia Sagrada". Each starts from the heading "Lamentações \nCapítulo 4 " plus two newlines. Each then loops over `listaVersiculos` and appends every item followed by "\n". The existing comment already says each verse starts with "\n" and its number. The local holding all this is `nome`, which reads like a person's or book's name. I'm renaming it to `texto`, which fits its role as the assembled body text.

This is a rename only. The heading literal, the loop, the `toString()` calls, the toast message, the flags and the chooser title all stay exactly as they are. I'm not pulling the duplicated building code into a shared helper here, even though both handlers repeat it. That would widen the change beyond a naming fix. The variable is local to each handler, so nothing outside these blocks refers to it.

Other chapter activities probably use the same `nome` pattern and could get the same rename later, but they still need a look. A test would only need to confirm that the copied and shared strings are byte-for-byte the same as before.